Several UI tests set an unnamed target by building a waypoint from hand-written integer microdegree coordinates, such as 45510000 and -122610000. One of them also settles the UI separately afterwards, and the others do not. This is noisy, easy to get wrong, and inconsistent between test classes. Tests should be able to set a target directly in degrees, one consistent way everywhere, so the intent is clear and each test waits for the UI the same way.

Right now PointsTest and MenuTest each call overlay().setTargetPoint with a new Waypoint(null, …) built from integer microdegrees. Only targetAndSaveDialog follows it with idle(). TargetTest already has a private target(latitude, longitude) helper that converts degrees to microdegrees and then idles, but nothing else can reach it. The clean fix is to move that helper into the shared AppTest base class, next to the other setup helpers like fix, and call it everywhere. I am choosing this over adding another private copy in each test class. After that, every target-setting site also idles, which the other PointsTest and MenuTest call sites currently skip.

One edge case matters. The existing helper truncates with an (int) cast, and a value like 45.51 * 1e6 may come out a hair under 45510000 in floating point. Truncating would then drop to 45509999. So the shared version rounds with Math.round before casting, and every call site keeps exactly the microdegree values it used before. TargetTest's private copy has to go so its callers use the inherited one. MenuTest's settings test still expects the label "781m", and that expectation should keep holding after switching to target(45.5, -122.61).